The response adapters for our GraphQL fragments, starting with the gallery image one, still reach their scalar adapters through the `Adapters` holder object from the Apollo 3 API. We want each adapter to refer to the nullable boolean, string and int adapters as the top-level declarations in `com.apollographql.apollo3.api`, the same way across all fragment adapters. Reading and writing of `disabled`, `label`, `position` and `url` must not change: the same keys, in the same order, with nulls written out and the same nullability.

Right now `GalleryImageImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`, filling `disabled`, `label`, `position` and `url` through `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and it stops on any other result. `toJson` writes all four names in that order and calls the same adapters. The only thing wrong is how the adapters are referenced. The serialization logic is fine.

I'll import `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. Every call then uses the bare name. I could have kept the holder import and only changed some call sites, but that would leave the file pointing two ways, and the sibling adapters are being converted the same way. `FilterOptionImpl_ResponseAdapter` and `PaymentStatusImpl_ResponseAdapter` switch to direct imports. `ProductCustomizationOptionRuleImpl_ResponseAdapter` uses fully qualified names and now drops the `Adapters.` segment. Other fragment adapters probably still use `Adapters.` and need a look so the whole package compiles against the same API surface. This file uses no non-null `StringAdapter`, so I won't import one here.

Behaviour should be identical as long as the top-level adapters match what the holder exposed. That is the part I'd probably confirm against the Apollo version in use. A test should round-trip a gallery image with every field set and with every field null. It should check that `toJson` still emits `disabled`, `label`, `position`, `url` in order with explicit nulls, that unlisted keys are skipped while reading, and that a missing key leaves its field null.